The live photo controllers' contract does not match what they do. The base controller says `onProgressChanged` takes a total play time and gives `onFinished` no meaning. The subclasses implement differently named cover-height and status-refresh methods. Each subclass must also deal with full-screen mode changes, which live photos do not have. The contract should describe what the controllers actually do.

Today `AbsLivePhotoController` declares `onProgressChanged(int totalPlayTimeMs)` as abstract and documents it as total play time in milliseconds. It also declares an undocumented abstract `onFinished`. The forum preview and detail controllers implement `setCoverHeight` and `refreshStatus` instead. So the abstract hooks and the real behaviour have drifted apart. I still need to check where those two names are declared and who calls them, because every caller has to move along with them.

I am moving the subclasses onto the existing hooks and fixing the docs there. The parameter becomes `coverHeight`: the image height scaled to the screen width. `onFinished` becomes the hook that re-syncs the shown auto-play and volume state. I could keep separate methods and forward to them, but that keeps two names for one thing.

I am also adding an empty `onScreenModeChanged` override next to the empty `onPlayStateChanged2`. A live photo has no full-screen mode, so the subclasses should not each have to handle screen modes.

In the preview controller `onFinished` stays empty, because that view shows no auto-play or volume state. Tests should check three things:
- `onProgressChanged(h)` sets the cover image's layout height to h.
- The detail controller's `onFinished` sets the volume state from `ILivePhotoSilentListener` when the context provides it.
- A screen-mode change leaves the view unchanged.